Calls to the view bus in the base effect component still go through free-standing helpers that take the bus as their first argument. Other sections now call the bus's own methods directly. The component should match that calling style, so bus access reads the same everywhere and keeps compiling as the old helpers drop out of use.

Right now `onEffectEnd` passes `sectionBus.viewBus` into a top-level `notifyOnce` helper along with the "ImageQualityEnhanceVM/PushStack" key. The gesture setup does the same through `get<GestureAnimator>(sectionBus.viewBus, "PreviewVM/GestureAnimator")`. Sibling code such as the doodle section and the transform effect component is moving to calls made on the bus itself, like `vBus.get<...>(key)` and `vBus.notifyOnce<Any>(key)`. I'll rewrite both call sites here the same way.

`notifyOnce` needs an explicit type argument, and `<Any>` matches what the doodle section uses. The `?.run` null handling on the animator lookup stays, so when the preview VM has no GestureAnimator, `setOriginImageSize` is still skipped. Behaviour should not change, only how the calls are written. Other callers of the old helpers probably still need a sweep before those helpers can be removed. A test should pin down that the push-stack notification still fires once when the effect ends, and that a missing animator still leaves the origin image size unset.